Marking a chat message as saved has no effect on its saved state. Calling updateChatIsSaveByMessageId changes the message's "listened" flag instead. Saved messages therefore never show as saved, and the listened status gets overwritten by mistake. The method should set only the saved flag.

Today updateChatIsSaveByMessageId finds every ChatBean that matches accountId and messageId and calls updateChat on each one. Its boolean parameter, though, is named isListen and is passed to setIsListen. This looks like a copy of the listen-update method that was never adapted. The IsSave column is never written, and callers that mean "saved" overwrite the listened flag. The fix is to rename the parameter to isSave and call setIsSave. The query, the loop, the try/catch and the flag return value stay as they are. I am not adding a separate method, because the name of this one already states its intent and callers rely on it.

If nothing matches, the loop does nothing and the method still returns true, which does not change. Callers may have come to depend on the listen side effect, so they probably need a look. A test should save a message with a known isListen value, call this method with true and then false, and check that isSave follows the argument while isListen stays unchanged.